Several order UI tests repeat the same long walk to reach the order form: open the train list from 北京南 to 上海虹桥, pick G1, pick a seat row and reserve; or search a round trip, pick the outbound and return flights and reserve economy on each. In MyOrdersTest and OrderTest these walks are copied step by step, so the tests are hard to read and any change to the booking screens has to be fixed in many places. Each test should reach the order form in one readable step and then check only what it is about.

Right now MyOrdersTest builds its train order inline. It launches TrainListActivity with scode BJP, ecode SHH and sdate day(1), clicks row 1 of flight_rcv, reserves row 2 of train_detail and saves the CreateOrderActivity that follows. In returnFlightIsChangedOnItsOwnPage it searches SearchType.round_way, clicks CA1501, reserves the 经济舱 row, then does the same for CA1502 before reaching the form. OrderTest repeats the train walk twice with day(0), once on row 2 and once on row 1, and repeats the round-trip walk for 9C8830/9C8831. Apart from the insurance test picking row 0 where MyOrdersTest picks the 经济舱 row, the only differences between copies are the day, the seat row and the flight numbers.

All these tests already extend OrderScreens, which holds shared screen helpers such as flights and flightRow. So I'll put two static helpers there: one that takes the number of days ahead and the seat row and returns the train order form, and one that takes the outbound and return flight numbers and returns the round-trip form. That is better than a shared setup method, because each test still chooses its own login, rates and parameters before it books. The Javadoc records what the seat row means, 1 for 一等座 and 2 for 二等座, because a bare index is easy to misread.

The round-trip helper always reserves the row labelled 经济舱 through rowWith. MyOrdersTest already does this, so its behaviour stays the same. The insurance test in OrderTest currently clicks row 0 on both legs. Switching it to the helper only keeps the same fare if row 0 is the economy row for the 9C flights, and I still need to check that against the fixture. The test's later assertions on the total would probably catch a different cabin anyway.

Because the train walk moves out of MyOrdersTest, the TrainListActivity and TrainDetailActivity imports become unused there and in OrderTest, so I'll drop them and import them in OrderScreens along with FlightDetailActivity. No new test is needed. The existing assertions on stations, times, seat class, status and price confirm that each helper lands on the same form as the inline code did.